The shared HTTP helper misbehaves in several ways. Its connect and read timeouts are meant to be thirty seconds but are configured as thirty thousand seconds, so a stalled server can hang a request for hours. When two requests from different activities overlap, one request's callbacks can end up tied to the other activity. Responses are not always closed, which can leak connections, especially when the activity is already gone. In the GET path, the lifecycle observer is detached from the network thread. Requests should time out at thirty seconds, stay bound to their own activity, release every response, and touch the lifecycle only on the UI thread.

The client builder passes 30000 for both connectTimeout and readTimeout, but with TimeUnit.SECONDS. That is more than eight hours. The number reads as milliseconds, so I keep 30000 and switch the unit to TimeUnit.MILLISECONDS. That gives the intended thirty seconds without changing the number anyone sees.

The WeakReference<Activity> is a single static field, and both basePost and baseGet reassign it on every call that sends a request. The anonymous callbacks read that field when the response arrives, not when the call is made. A second request started before the first returns therefore redirects the first one's UI-thread dispatch and its liveness check to the newer activity. The fix is to drop the static and declare a local weakReference in each method so each callback captures its own. Nothing else should rely on the static, but I will search the rest of the class to confirm before deleting it.

Response handling leaks in several places. In basePost and baseGet, onResponse does everything inside `if (weakReference.get() != null)`. When the activity has already been collected, the response is never touched, so its body and connection stay open. In baseGet, a null body also skips everything. In the other POST-style method, the unsuccessful branch reports response.message() and never releases the response. I am adding response.close() after the guarded block in both onResponse callbacks, and before fail in that else branch. When body().string() has already consumed the body, closing the response again should be harmless, so the close can run unconditionally at the end rather than being threaded through every branch.

In baseGet, removeLifecycle is called directly on OkHttp's worker thread. It probably removes an observer from the activity's Lifecycle, and that generally expects the main thread. basePost already handles this differently. I am wrapping the call in weakReference.get().runOnUiThread and posting it just before the callback runnable. Both are posted from the same background thread to the same main looper, so the observer is removed before fail, success or complete runs, and the ordering callers see stays the same. The comment explaining why isFinishing is not checked here needs updating to describe this.

Tests should check that the built client reports thirty-second connect and read timeouts. They should confirm that two overlapping requests from different activities each deliver callbacks only to their own activity, and that a request whose activity has been collected still closes its response without OkHttp's leaked-connection warning. They should also confirm that in baseGet the observer removal happens on the main thread and before the fail or success callbacks.